The game registration screen, like several other screens, builds its server requests and task calls with bare numbers: the application ID sent as appID is a literal 2, and the register action handed to SendGameTask is a literal 1. These magic numbers are easy to mistype or drift out of step with SendGameTask's handling. The values should come from shared, named definitions, with unchanged behavior.

Right now GameRegesterActivity builds its "80" request with "&appID=" followed by a literal 2. When the user submits, it runs SendGameTask with action 1. In SendGameTask.onPostExecute, action 1 means register, where "1" is success and "-1" means the name is taken, and action 2 means sending answers. So the meaning of 1 here depends on a number that is defined somewhere else. The same literal 2 for appID is also repeated in the history, preference, login and matches screens. Named constants in the constants package keep the sender and receiver in agreement and make each call easy to read.

I'll use ApplicationsID.BARSHALONI_APP for the app ID and PredicitionsGameMatchesID.REGISTER for the action, and switch SendGameTask's comparisons to the same names. The values must stay 2 and 1, so the request URL and the toast branches do not change. A test should check that registering still hits the register branch and that the URL still carries appID=2. The existing prediction test should pass when it uses SEND_ANSWERS.